Several Robolectric test classes each reach into an XListView's footer to find and click the "查看更多" (load more) text. Each does it in its own way, and most hard-code the footer's row index: 16 in the ask-history and free-history tests, 21 in the hospital list. A test breaks if its page size or header layout ever changes, and the same cast chain is copied in many places. I want one shared way to get the footer's 查看更多 that works from the list itself, used by every test that needs it.

At present this test class has a package-private static helper, `more(ListView)`. It asks the adapter for the view at position 16, casts it to a ViewGroup, and returns its first child as a TextView. The 16 is only right because the first page here has 15 records plus a header and the footer. Other tests repeat the same cast chain. FreeDiagnosisTest uses 16 inline, RegisterTest uses 21, and MineTest's `loadMore` computes `getCount() - 1`. The last one is the only version that does not depend on how many rows happen to be loaded.

I will put a public static `more(ListView)` in `Screens`, next to `waitForRows` and `clickItem`. It will return the TextView from the last adapter row, `getCount() - 1`, because the footer is always the last row of an XListView. Each test then calls `Screens.more(list)`. The local helper here goes away, and so do the now-unused ViewGroup and TextView imports. RegisterTest keeps its TextView import because it still declares `TextView more`.

One subtlety: the last-row index moves once a page has loaded. In the retry test, `Screens.more(list)` is called again inside the `waitUntil` lambda and again for the second click. Each call resolves the footer against the current count, which is what I want. RegisterTest keeps a single TextView reference across the failed load. That still works because it only checks the text while the count has not grown. Apart from the small MineTest change, the tests keep their meaning: clicking load more requests `firstResult` 15, a failure is retried, a search resets paging, and load more leaves delete mode. These should still pass unchanged.